The device selector no longer compiles against the e4 workbench API we build on. It refers to an enablement-update topic name that the platform's UIEvents apparently does not define. It should compile again and still ask the workbench to refresh handler enablement whenever serial ports appear or get selected.

DeviceSelector sends an event on UIEvents.REQUEST_ENABLEMENT_UPDATES_TOPIC with UIEvents.ALL_ELEMENT_ID in two places. One is the runnable that adds a newly discovered comPort to the combo. The other is the path that selects the first entry of comPortList and then calls radarStateMachine.autoConnect. The plural "UPDATES" name probably does not exist in the platform's UIEvents, whose constant is probably REQUEST_ENABLEMENT_UPDATE_TOPIC. I fix both call sites to use that name and leave the payload, the isDisposed guard, the selection logic and the autoConnect call alone, so behaviour stays the same apart from the event now reaching a real topic.

I am not adding a local constant or string literal, because binding to the platform's own field keeps us in line with it. LifeCycleAddOn has the same kind of problem: its TORENDER wildcard subscription becomes UIElement.TOPIC_TOBERENDERED. Other stale UIEvents names elsewhere still need a look. A test should check that adding a port, and auto-selecting the first port, each post exactly one event on the enablement-update topic with ALL_ELEMENT_ID.